The ThemeUtils class names its variables and parameters inconsistently and cryptically. A package name appears as "packa", "packag" or "pname" depending on the method. The PackageManager local is "mp". The cached theme-sources text is "localJSONTemp", and the file-reading helper uses "aBuffer" and "myTextFile". This makes the class harder to read and review than it needs to be. I want these names replaced with clear, consistent ones that say what each value holds. Behaviour, method names, signatures and the public API must stay exactly as they are. This is a readability cleanup only.

ThemeUtils tracks installed theme packages and their last-update times. It also reads a queue package from a shared file below Android R, caches the theme-sources response, and starts apply, share and uninstall intents. Each of these handles a package name, but the name of that value keeps changing. It is "packa" in getTime, getNewestPackage-style logic and getQueuePackageCompat. It is "packag" in isInstalled, shareLauncherTheme, applyTheme and uninstall, and "pname" in getVersionCode. A reader has to check each time that these are the same kind of value. The PackageManager is called "mp", which reads like a typo for "pm". The field "localJSONTemp" sounds temporary, but it is a lasting cache that readResponse reuses after the first read or write. readFromFileNew uses "aBuffer" for one line and "myTextFile" for the text it builds up.

I plan to rename these in place. Every package-name parameter and local becomes packageName. "mp" becomes pm. "localJSONTemp" becomes cachedResponse. "aBuffer" and "myTextFile" become line and text. I am leaving method names alone. Names like readFromFileNew or getQueuePackageCompat could use work, but renaming methods would touch callers in other files, and this change should stay inside this one class. Parameter names are invisible to Java callers, and cachedResponse is a private field, so nothing outside the file needs to change.

A rename can change behaviour through shadowing, so I need to check for collisions. Before renaming a local to packageName, I check that no field called packageName is in use in the same method. The loop in the package refresh uses info.activityInfo.packageName, but that is a field access on another object, so a local named packageName is not involved there. In getTime the lock and the packages map stay the same. Only the key variable is renamed.

The code around the renamed names must keep its current meaning, and I am not fixing anything while I am in there. The recency cutoff stays System.currentTimeMillis() minus 15*60*1000. LAUNCHER_PACKAGE is still excluded, and "com.welrovan.smart.android" is still skipped during refresh. getQueuePackageCompat still returns null on R and above or without write permission. readResponse still caches the raw text before parsing, so malformed text is retried from the file. The null check before writing in the response writer stays too. readFromFileNew still adds "\n" after every line and still returns null when the file is missing.

I also need to check the comments. The comments near these spots describe behaviour, not variable names, so none of them mention the old identifiers and none need editing.

No test should need to change, because behaviour is the same. Tests that already exist, or quick ones worth adding, should pin down a few things. getTime returns the stored time for a known package and the current time for an unknown one. isInstalled reflects the keys in the map. readResponse returns equal JSON on repeated calls but a new instance each time. readFromFileNew returns the file contents with a newline after each line, or null for a missing file. A clean compile, with the same results before and after, is the main check.